Callers subscribe to and notify through KeyedObservable using the cryptic methods a, b and c. Call sites such as TransactionTable cannot be understood without opening the class. The callers should use the descriptive names those methods forward to, and the meaningless aliases should go.

KeyedObservable has c(), a(key, observer) and b(key, observer). They only forward to notifyAllObservers, removeKeyObserver and addKeyObserver. In TransactionTable, the model switch detaches the observer from the old Statement's "TRANSACTION_LIST" key and attaches it to the new one. The category edit calls c() on the transaction's monitor after setCategory. A reader sees a(...) and b(...) and cannot tell which one removes and which one adds, which invites mistakes. KeyedObservable also has an addListener alias, but I point callers at the names the old methods already delegate to, so behaviour stays identical.

After I delete the three aliases, every caller must move over or it will not compile. That covers this table, the panel that adds, edits and deletes transactions and attaches to accounts, BankModelTest, and the javadoc on Transaction and Statement that mentions getMonitor().c(). The ordering in TransactionTable stays put: detach before reassigning data, attach after, notify after setCategory. The existing BankModelTest should still pass unchanged in meaning.